The user repository has two problems. First, it relies on an injection annotation pair, an event-bus call and an Rx operator whose names are unclear. The passenger-save event and the cached-then-remote passenger lookup should use the standard injection, EventBus and RxJava calls.

Second, screens cannot reach four remote actions through the repository: deleting an emergency contact, sending the one-button alarm, paying with a family account, and listing linked family accounts. They should get these through the repository, as they do every other user call.

Right now the class is marked with e.b.f_2 and its constructor with e.b.a_2. After saving a passenger it calls EventBus.getDefault().l(new UserEvent(1)), and the passenger lookup ends its concat of localSource and remoteSource with .z3(topic -> topic != null). None of these names says what it does. I am switching to javax.inject's @Singleton and @Inject, EventBus's post, and RxJava 1's first with a predicate. The intent is that the repository stays a singleton, the constructor stays the injection point, and the first non-null passenger is still taken with the cached value preferred. One edge case: if neither source emits a non-null value, first errors instead of completing empty. Callers of that lookup should be checked for how they handle that error.

For the new actions, the field remoteSource is declared as UserDataSource. The emergency-contact delete, alarm report and family-account payment exist only on UserRemoteSource. I could add them to UserDataSource, but then UserLocalSource and every other implementer would need stubs for calls that make no sense locally. The constructor already takes a UserRemoteSource, so casting remoteSource to it is sound and keeps the interface unchanged. The family account list is different: getKinshipList is already on the interface, so getAccountList calls it with no cast.

The remote source builds the alarm parameters itself and leaves out orderId or address when either is empty. The repository just passes both strings through.

Tests should check three things. Each new method forwards its arguments to the remote source. Saving a passenger still posts UserEvent(1). The passenger lookup returns the cached passenger when one exists, and falls back to the remote one only when it does not.